The field in UploadingFileService that holds its ConvertApi instance is named compressFileApi, but the service handles general PDF conversion to a target format, not only compression. The name misleads readers. The field should carry a name that matches what it holds and does.

Today UploadingFileService keeps a nullable ConvertApi in a private field called compressFileApi. It creates that field in the start path after posting the foreground notification, and then calls startPdfProcessing on it with filePath, fileName, convertTo and the service itself as the callback. Nothing about that call is specific to compression, since convertTo chooses the output. The name probably comes from an earlier scope of the feature, and it now suggests behaviour the service does not have.

I am renaming the field to convertApi so it matches its type and role, and leaving its type, nullability and every use unchanged. Because the field is private, only references inside this class need updating: the declaration, the assignment and the startPdfProcessing call. I should still search the class for any other mention, such as onDestroy or a cancel path. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is needed.